When the clipboard-data message handler gets a payload that is not a valid byte array, or the API call throws, the failure happens inside the main-thread coroutine. The caller never receives an error reply. Such failures should be reported back over the channel as an error, not lost.

Today the SystemClipboardDataMessageHandler wraps its work in a try/catch that calls apiReply.error(e). The actual work runs later inside GlobalScope.launch(Dispatchers.Main), though. That work is the message as ByteArray cast, Empty.parseFrom, the lazy api.value lookup, and getSystemClipboardData. The outer catch only covers launching the coroutine. An exception thrown in the coroutine body escapes past it, so no reply is sent, and the uncaught exception probably goes to the coroutine's default handler. Moving the try outside launch would not help, because launch returns at once. The catch has to live inside the coroutine body.

So I wrap the body in its own try/catch that calls apiReply.error(e). I keep the outer catch for failures in launching itself. The other handlers that share this launch pattern need the same fix, each using its own reply method (error, replyError, or fail). A test should send a null or malformed message and assert that exactly one error reply arrives. It should also check that a valid message still gets its success reply.